CameraTest has two problems. The test that opens camera C1 checks for the "Loading Main St" status only by chance, because the video answer can come back before the check runs. The C3 unavailable-camera test also never exits its canvas. This leaves the app running into later tests, now that a new ads test suite shares the emulator. Both tests should be deterministic and clean up after themselves.

Right now the test selects Gtop, then G1, then selects again and asserts that statusText reads "Loading Main St". The emulator answers at once, so the camera may already be loaded and the status may have moved on by the time the assertion runs. I'll set emulator.delay to 300 before that second Select, so the loading state lasts long enough to observe. After waitForCamera sees C1, I'll set it back to 0 so the rest of the test is not slowed. Keeping the delay only around that one step is better than giving the whole test a delay or retrying the assertion. It also keeps the frame-count and VIDEO checks running at normal speed.

cameraWithoutImageIsUnavailable opens C3 and asserts that frames is null, but then it returns without calling exit. Other tests end with exit, and a MIDlet left running can probably leak into the next test, especially with AdsTest and StartTest now starting the app again. So I'll add exit(canvas) at the end.